In HonkioMerchantApi, two response handlers keep their results in local variables called `temp`. One is the shop-find result that feeds HonkioApi.userSetOrder, and the other is the MerchantShop whose password may be restored. The name hides what the object holds, so the comments and conditions around it, such as the password restore and the first-match order flow, are harder to follow. I'd like these locals to have names that say what they contain. Behaviour should not change.

Both handlers currently use a local called `temp`. In the order flow it holds the ShopFind from response.getResult(). The code checks that its list is non-empty and passes the first entry to HonkioApi.userSetOrder along with the wrapper. In the shop-get handler it holds the MerchantShop. When that shop's password is empty and its id is non-null, the code copies the password from the request's shop identity. If the request had no identity, it falls back to BaseHonkioApi.getMainShopIdentity(). The copy happens only when the ids match. Reading these branches means checking back each time what `temp` is, which is a problem in exactly the places that carry the password and first-match rules.

I'll rename the ShopFind local to `shops` and the MerchantShop local to `shop`. The new names follow the types and the surrounding comments. Both variables are method-local, so nothing outside these two blocks refers to them. I need to replace every use inside each block: the size check and get(0) in the first, and the password and id checks, the id comparison, and setPassword in the second. I'll also make sure neither new name shadows a field or parameter already in those scopes. No logic, condition, or call order changes, so existing tests should pass as they are and no new test is needed. At most, a quick compile confirms there are no leftover references.